The screen that lists all videos for a category, language or decade does not build against the networking, list and toolbar libraries the app uses. It refers to their types and methods by short, unclear names, such as `b_2`, `d_2`, `l`, `a(...)`, `e()`, `n()` and `g()`, and it imports the listener and `VideoItem` classes from packages that no longer match the rest of the app. I want this screen to use the libraries' real public API and the current package locations. It should behave exactly as it does now. Other activities are getting the same cleanup, so the app builds again and the code can be read and maintained.

In `loadVideos`, the code builds a request from `videoApi`, typed as `b_2<List<VideoItem>>`. It calls `getVideosByYear(key, user, ...)` when a year is set and `getVideos` otherwise. It then passes a `d_2` callback to `call.a(...)`. The success method reads `response.b()` and appends the result if it is non-null. It then always calls `videoAdapter.updateData(...)` and `videoAdapter.e()`, and stops the refresh indicator. The failure method stops the indicator and calls `call.a()`. Elsewhere in the file, the client is turned into an API with `.a(ApiService.class)`. The item decorations and the scroll listener are both attached with the overloaded `a(...)` on `RecyclerView`. The action bar is set up through `g().b(false)` and `g().a(true)`. The scroll handler checks `n() == 0`. None of these names are the public methods of Retrofit, `RecyclerView`, `GridLayoutManager` or AppCompat, so the file cannot compile against those libraries.

The fix is to name each thing for what it does at the call site:
- The call type becomes `Call`, the callback `Callback` and the response `Response`, all from `retrofit2`.
- `a(callback)` on the call is `enqueue`, and `b()` on the response is `body()`.
- `e()` on an adapter is `notifyDataSetChanged()`.
- The no-argument `a()` in the failure handler is `cancel()`.
- `.a(ApiService.class)` on the client is `create`.
- `g()` is `getSupportActionBar()`. Its `b(false)` is `setDisplayShowTitleEnabled(false)` and its `a(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `n()` on the grid manager is `findFirstVisibleItemPosition()`.

I have to read the `RecyclerView` overloads by argument type. An `ItemDecoration` argument means `addItemDecoration`, and an `OnScrollListener` means `addOnScrollListener`.

I could add thin wrappers that keep the short names alive, but that would hide which library call is actually made. The other activities are moving straight to the real names too, so this screen should match them. The imports also need fixing. The other files already use `com.jaltenor.statusvideo.model.VideoItem`, and `DownloadViewActivity` is moving its listener to `com.jaltenor.statusvideo.c`, so `ItemSelectListener` probably lives there as well.

Behaviour must not drift. A null body must still skip the append and still reach `updateData`, the adapter refresh and `setRefreshing(false)`. The failure path must still stop the indicator before it cancels. The argument order `key, user` passed into both service methods stays as it is, because the comment says the service takes the two filters in reverse order. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not return null there. In `onScrolled`, the cast to `GridLayoutManager` still holds, because only `videosRecycler` gets this listener.

Beyond this file, `DownloadViewActivity`, `QuotesActivity` and `EditActivity` are being converted in the same way, including `EditActivity` now extending `AppCompatActivity`. I still need to check that `ApiService` declares `retrofit2.Call` return types for `getVideos` and `getVideosByYear`. I also need to confirm that `ServiceLocator.getClient()` returns a Retrofit instance with `create`. Any other class that still imports from the old listener or model packages will break too, so I should search for those.

A clean build is the first check. Beyond that, a test with a stubbed `ApiService` should pin down three cases:
- A non-zero year routes to `getVideosByYear`, and zero routes to `getVideos`.
- A null response body leaves the list unchanged but still calls `updateData` and clears the refresh state.
- A failure clears the refresh state.

A UI check should confirm that pull-to-refresh is enabled only when the first visible grid item is position 0. It should also confirm that the toolbar shows the up arrow with no title.